The parts repository wraps every API call in a clumsy two-step form, and the same pattern is repeated across other repositories. A parts search with no filter, or an orders query with no sub-issue, should reach the server without that query key instead of needing a placeholder value. The calls should be easier to read, and callers should get the same Result success and failure behaviour as today.

Each method in DefaultPartRepository builds an anonymous lambda with `suspend { api().… }`, calls `.asResult()` on it, and then `.transform`s the payload into a model. The `suspend { }` builder only exists so the extension has something to run, and in getPartsOrders the comment block sits inside a lambda whose `.asResult()` ends up several lines below the opening `suspend {`. I want the request block passed straight into a result-wrapping call: `asResult { api().getParts(search, page, size) }.transform(...)`. This form keeps the request inside a lambda, so the wrapper still runs it and turns its outcome into a Result. It also drops the dangling builder. Keeping the extension and just reformatting would leave the same noise in every repository. The transactions repository has the same pattern, so both files should move together. I still need to check whether a block-taking form of asResult already exists, and whether the extension has other callers.

Along with this, PartsApi's getParts now takes a nullable search, and getPartsOrders takes a nullable subIssueId, so a null sends no key. The comment in getPartsOrders already says that a null issueId goes out as an empty string and that subIssueId is passed on as null. The argument list inside that block is not visible here, so I should confirm it still matches the API signatures. A test should check that a throwing api call still becomes a failure Result and that transform still maps success values. It should also check that a null search or subIssueId reaches the API as null.